The video list fragments keep their ModuleAutoPlayHelper in fields named exposureTracker or exposureHelper, which suggests the object tracks impressions or exposure. It actually drives video playback: it starts the first video, reacts to scroll state, pauses, re-checks and releases players. The misleading name makes the lifecycle code harder to read and invites mistakes, such as treating the pause and release calls as analytics that can be skipped. Every fragment that holds one of these helpers should use one consistent name that says what it does, with no change in behaviour.

In KnightsVideoNormalFragment the helper field is exposureTracker. It is created in onViewCreated after the recycler view has its adapter and layout manager. The scroll listener feeds it scroll state while getActivity() is non-null. The delayed message with what == 1 calls resetFirstPlay and then onFirstVideoPlay. onPause calls pauseAll, onResume calls checkAndPause behind a null check, and onDestroy calls releaseAllVideos after destroying loader 1. Nothing there is about exposure. It is all autoplay. ChickenViewPointListFragment uses the same exposureTracker name, and HomePageVideoFragment and DiscoveryFragment call theirs exposureHelper. A reader cannot tell from these names that they all hold the same kind of object.

I will rename the field to autoPlayHelper in all four fragments, matching the type's own name. I considered a longer name built around the word video, but one name used everywhere serves readers better, and this one follows from ModuleAutoPlayHelper. Comments that name the field also need updating. The ChickenViewPointListFragment scroll comment should say "autoplay helper", and the HomePageVideoFragment javadoc about the reused root should name autoPlayHelper. Other files change as well, so I should search the project for remaining exposureTracker or exposureHelper references that point at this helper.

This is a pure rename. The call order, the visibility gates and the getActivity() check stay exactly as they are. So do the loader ids and the null checks: KnightsVideoNormalFragment checks only in onResume, and DiscoveryFragment checks in onDestroy and setUserVisibleHint. Because it is private fields only, the compiler catches any missed reference. There is no new behaviour for a test to pin down. A quick manual check is enough: scroll a list, switch tabs and rotate, and confirm that autoplay, pausing and release still work as before.